The code that reads the shared task context is hard to follow because the same injected object has a different name in almost every class: "state" in the info overlay, "monitor" in the world-hop and pet tasks, "prayerContext" in the defensive prayer task. In the overlay this produces calls like state.getState(), and the per-kill value for normal (non-corrupted) mode sits in a constant whose name has nothing to do with kill values. Several local variables in other tasks are misleading in the same way. I want consistent, accurate names everywhere, with no change in behaviour.

The overlay's render path chooses a per-kill value from the gauntlet mode. It uses corruptedMultiplier when config.corruptedMode() is true and otherwise a constant called emptyPrayerString, which holds 250883. It multiplies that value by plugin.getKillCount() and passes the result to formatRate. A reader would expect emptyPrayerString to be a text label, not a number used in rate arithmetic. The inline comment above the choice already says it is a value counted per kill, so the name contradicts the code around it. Because the other branch is the corrupted mode, the natural name for this one is crystallineMultiplier. It sits next to corruptedMultiplier, and the values stay exactly as they are.

The TaskContext field in this class is called state. That makes the debug section read state.getState(), state.isActive(), state.getStage(), state.getResources() and state.getStaffTiers(), so a maintainer cannot tell the context from the inner state object it returns. The same type is injected as monitor in WorldHopTask and PetPickupTask and as prayerContext in DefensivePrayerTask. MakePotionTask and LootingTask already use context, so that is the name the codebase leans toward, and I am standardising on it. I am renaming the field and the constructor parameter instead of wrapping or re-exposing anything. The injection signatures keep the same types in the same order, so Guice wiring is unaffected.

I am also cleaning up locals that actively mislead. In DefensivePrayerTask the flag read from NpcIds.bossFightVarbit is called inWorld, even though the method returns early when it equals 1. That is the boss-fight case, so inBossFight is the honest name. In LootingTask the result of getDemiBoss() is called loadout, and the "drop count is zero" flag is called pthieve. These become demiBoss and dropMissing.

MakePotionTask has the worst mismatches. Its potion count is called dust and its pestle is called bucket. The helper hasEnoughCrystalDust returns true when dust and potions are both below the requirement, which its own comment says, and callers negate its result through isZero. The helper createCrystalShards is named as if it makes shards. I am renaming these to needsCrystalDust and makeCrystalDust. I am also simplifying the double negation !(!isNotNull(x)) to isNotNull(x), which evaluates to the same thing. For needsCrystalDust I have to read each call site carefully, because the name now matches the return value. The call is isZero(needsCrystalDust() ? 1 : 0), so the pestle branch still runs when the helper returns false, exactly as before. I must not flip any condition while renaming.

Every constructor and every usage in these classes has to move together. Other task classes that inject TaskContext under another name probably need the same treatment, and I still need to search for them. Nothing else should change. The string tables, the constants arrays and the guards around Game.getState() stay exactly as they are, so this is purely a readability change.

The useful test is that behaviour is identical. With corruptedMode off, the rate handed to formatRate should be killCount × 250883, and with it on, killCount × 711050. For MakePotionTask, a test should cover inventories with dust and potions below, at, and above the configured count, and check that the pestle and crystal-dust branches fire in the same situations as today. Beyond that, a clean compile and successful injection of each renamed task confirm the wiring.